Several public members of the central UI engine class have names that describe the wrong thing, which makes the code it drives hard to follow. The widget stack is named as if it held sprites, the soft-key action handler as if it were game state, the choice prompt as if it were the player, and the owning screen and menu panel host have similarly off names. The check that reports "no widget open, or only the prompt" reads like "a UI is showing", and callers negate it. I want these members named for what they hold and do, with every caller updated and no behaviour change.

The engine keeps a Vector of Widget objects as a stack: paint draws them bottom to top and takes the soft keys from the top one, addSprite pushes (placing a 9037 widget just below the topmost 9034), and handleKey sends keys to the top widget, or to the one under it when the ChoiceScreen prompt is on top. That Vector is called sprites, though nothing in it is a sprite. The LevelLoader field called state is really the soft-key action handler, either a MessageHandler or a CommandHandler depending on isZombieMode. The ChoiceScreen is called player, the BaseScreen handed to the constructor is called display, and the MenuPanelHost is called hero, while hero also names the player's actor in other classes. All of this misleads anyone reading the callers.

The worst case is isShowing. It returns true only when a Canvas is current and the stack is empty or holds just the visible, active prompt. In other words, it is true when the screen is clear of widgets. Callers in CommandHandler and MenuScreen use !isShowing() to mean "a widget is open", which reads backwards. showState has the same problem. It makes a LevelLoader if none exists and calls handleAction with the left-key flag set to true, against the top widget or null. It doesn't show any state; it acts as a press of the left soft key. SaveSlotMenu calls it that way with its prevKey.

I'll rename only, with no change in logic. I could instead flip isShowing so it means "a UI is open" and drop the negations. But that would change every caller's condition at once, and one missed site would quietly invert key routing or painting. A name that states the current truth value, such as isScreenClear, keeps every boolean as it is. I'll also leave the method names addSprite, removeSprite, findSpriteById, clearSprites and removeLastSprite as they are for now, to keep the blast radius small. Renaming the fields and the two misleading methods is where the confusion actually comes from.

All callers have to follow. GameCanvas reads and replaces engine.player and uses ui.sprites in keyPressed; I need to check those statements closely, since they also touch the dialog's reward handling. MenuScreen pushes its options widget straight onto the Vector and calls isShowing twice. BaseScreen.flushUi loops over the Vector. CommandHandler casts screen.display to a GameCanvas and calls isShowing in several action branches. SaveSlotMenu calls listener.state.onAction and showState. I'll update the comments that name the old fields too, so they don't drift. GameCanvas2 already has its own scene field, and GameCanvas reaches the engine through it. Naming the engine's screen field scene belongs to a different class, so nothing clashes, but I'll read those access chains carefully. Other files I haven't listed may touch these members as well, so I'll let the compiler find every remaining reference.

A few things have to survive the rename untouched. The synchronized blocks must keep locking the same Vector. The constructor still sets the prompt invisible, and still creates the handler from isZombieMode before building the ActionBar. handleKey must still return false for a soft key when the stack is empty. paint must still reset the soft keys to 1 and 16 when nothing is open.

Since behaviour shouldn't move, a test should pin the current semantics. isScreenClear should be true with an empty stack, true with only a visible, active prompt, and false once any other widget is pushed. pressLeftSoftKey should create a LevelLoader when the handler is null and pass true as the left flag with the top widget. handleKey should skip a top prompt when another widget lies beneath it. A clean build catches any caller that still uses an old name.